The small listener and runnable classes around PublishLiveActivity keep their captured activity (and, in one case, a list) in fields named like arg$1 and arg$2, and take constructor parameters named this$0. Those names say nothing about what is held. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now PublishLiveActivity$$Lambda$2 stores the activity in a final field called arg$1. Its onTouch passes that field on to PublishLiveActivity._lambda$initListener$0 together with the view and the motion event. The Runnable, OnClickListener, OnItemClickListener and OnBtnClickListener siblings follow the same pattern. Lambda$10 also holds a List in arg$2. The numbered inner classes such as $11, $13 and $16 already call their field activity, but their constructor parameter is still this$0. None of these names tell the reader what is captured, so I am renaming them.

I will call the field activity, to match what the numbered inner classes already use, and call the List field list. Each constructor assignment and each forwarding call has to use the new names. Every field is private, so nothing outside its own class reads it. The factory methods and the methods they forward to keep their names, which means callers are unaffected. The project still needs a full compile to confirm that. There is no logic to test here. The only check is that each handler still receives the same activity and arguments in the same order.